The home screen tests check very little, and some of what they seem to check never runs. The carousel step fetches a banner page but never clicks it. The "没有更多了" end-of-feed footer is only looked at after a pull to refresh. Switching tabs is never checked to mark the tapped tab as selected. The class list opened from a floor title is only counted, not read. State can also carry over from one test to the next. I want these tests to exercise the real behaviour: tab selection, the back-to-top button, carousel clicks, list contents and loading more past the last page. Each test should start clean.

The home feed tests launch MainActivity_shouye against the test server and read rows out of the RecyclerView. The tab test taps each tab and checks the pager position and that the matching fragment has a view. It never checks that the tapped tab shows as selected. In the feed test, the "carousel opens its advert" step reads the first child of bannerTop and throws the result away, so no click happens. The comment describes something the test does not do. The footer check sits after onRefresh, which ties two separate behaviours together. If refresh breaks, the failure looks like a paging problem, and the other way round.

There is also no teardown. Activities, static state in AppConfig and whatever the helpers keep can leak between tests in the same class. The new detail and category tests need the same cleanup, so I am putting one CatalogSteps.endProcess() in the helper class and calling it from an @After here. Each test class should not grow its own copy. What endProcess actually tears down belongs to CatalogSteps, and I still need to look at that.

For the feed itself, I am dropping the bare "bannerTop is not null" assertion. Reaching into bannerTop to click a page already fails if it is missing. In its place I check that btnhome_top is GONE on a fresh, unscrolled feed. After refresh, I want proof that the feed was rebuilt with the same content: the item count stays 10 and row 1 still reads "1F 家用电器". That is a better statement about refresh than the footer text was.

The carousel step now takes the inner page container, the first child of bannerTop, and calls performClick on its first page. It then asserts that ActivityWebview was started. It also compares the first advertisement's url with what AppConfig.getDeviceToken() returns afterwards. That is where the value lands on this code path, but the accessor name is unclear for an advert url, and it deserves a look before anyone relies on it further. The message icon check stays as it was.

For the floor title, which opens ActivityClassSearch, I keep the title and count checks and add a check on content. I build the first row through the adapter's getView and read pageGoodsSearch_tvName, which should be "纯棉T恤", and pageGoodsSearch_tvPrice, which should be "79.00". The list page shows the price without the ¥ prefix the home feed uses, and the test should pin that difference rather than paper over it. I also switch to the text(activity, id) helper, which removes the detour through getDecorView.

The end-of-feed behaviour gets its own test. It binds row 9 and scrolls the feed by 100 pixels so the load-more listener fires. After idling, the item count must still be 10, which confirms that no extra page was appended past the last one. The FooterLoading's first child, the progress indicator, must be GONE, and its second child must read "没有更多了". Binding row 9 first matters because scrollBy on an unlaid list may not reach the footer. Finally, I import ViewGroup, ListView, TextView and FooterLoading so the fully qualified casts go away.